Tag management in the older home shows a tag list kept in a settings row. The note screens offer the tags of the notes database, so the two disagree, and tags made in one place never show up in the other. The older home's tag list should come from the notes database, the same tags that tag management adds and edits and the note screens offer.

Right now DbService.getTagListData returns the "tagList" setting, defaulting to "[]". That setting is a separate store from the notes database's tag table, which is what the note screens read and what tag management is being moved onto. So anything reading TagModel's list through DbService sees stale or empty tags. I'll build the JSON from NoteDatabase.get().tagDao().getTags("") instead. Each tag becomes an object through TagModel.getTagJsonObj, keeping the documented [{"tag_id","tag_string"}] shape so existing parsers keep working. Tag ids come back as long, and I cast them to int to fit that shape.

I'm keeping the method's signature and its synchronized modifier, so callers don't change. The old setting is simply no longer read here. Whether anything still writes "tagList" needs a look. A test should add a tag through tag management and then check that TagModel.getTagList on the context sees it by name. Renaming a tag should likewise show the new name.